The paged lists under the "mine" screens hard-code their page size as bare numbers. In this screen, MineTeamActivity's end-of-list check is a literal 20. A second copy of the same value sits wherever the request is built. These copies can drift apart without anyone noticing. When they do, load-more either stops too early or keeps asking for pages. The page size should be defined once and shared by the request and by every end-of-list check.

MineTeamActivity appends each page to mMineTeamAdapter. If the page holds fewer than 20 rows, it calls loadMoreEnd and enables the footer translation. The comment says 20 is what MineTeamPresenter requests, but nothing ties the two values together. The same pattern repeats in the integral, income, company-income, month-income, borrow and payroll screens. Borrow and payroll use 10. Some of them, such as CompanyIncomeActivity and MonthIncomeActivity, build the "pageSize" parameter in the same class. I'll reference a shared constant in the base library's BaseConstant, one for twenty and one for ten, rather than a per-class field. A per-class field would still leave the presenter and the view holding separate copies.

The comments should stop quoting the number, or they will go stale the next time the value changes. The strict less-than check stays as it is, so a full final page still costs one extra empty request. MineTeamPresenter, unlike MineIncomePresenter, probably still needs to be switched to the same constant. A test should pin down that a short page ends loading, for example 7 rows, and that a full page keeps it open.